The instructions screen passes its full-screen ad a one-off first callback from a stray top-level `listeners` package, while every other listener it uses lives in `app.listeners`. It should use a shared, clearly named callback from `app.listeners`, so the code is easier to follow, and the ad behaviour must stay exactly the same.

Right now the activity hooks `ivStartGame` to a `ClickHandler`. It calls `TtAdHelper.INSTANCE.loadFullScreenAd` only when `hasRealInStore()` is true or `AppUtils.isHuawei()` is false. The first argument is `InstructionsAdCondition.INSTANCE`, the one listener import not from `app.listeners`. This belongs with the wider cleanup in this area, such as `HomeActivity` moving from unclear `a0.b_2` helpers to `LazyKt.lazy` and `CollectionsKt.arrayListOf`.

I plan to pass a general singleton, `app.listeners.VoidAction1.INSTANCE`, instead of keeping a class named after this screen. Its name suggests a one-argument action that returns nothing. That probably matches what this slot needs. Before swapping, I still need to confirm that `InstructionsAdCondition` does nothing a plain action wouldn't, and that `loadFullScreenAd` accepts the new type. If other callers use the old class, they should move too.

The guard condition, `Boolean.FALSE`/`Boolean.TRUE`, `InstructionsViewSetter` and `InstructionsHideAction` all stay as they are. A test should check that the ad loads exactly when the guard holds, and is skipped when `hasRealInStore()` is false and `isHuawei()` is true.